The database migration from version 1 to 2 names its base class, its database parameter and the call that runs the SQL with short, unclear identifiers. It should use Room's public migration and database API names, so it reads clearly and stays consistent with the rest of the data layer.

Today the migration extends a_2, takes a b_2 in migrate, and runs the ALTER TABLE through database.c. None of these names says what it is, and they probably do not match the public Room names the rest of the project moves to. MailDatabase_Impl is switching to RoomOpenHelper, SupportSQLiteDatabase and execSQL in the same pass. I will use Migration, SupportSQLiteDatabase and execSQL here. I won't keep local aliases, because that would leave this class the odd one out. Whatever still references a_2 or b_2 needs a look.

The behaviour must not change. The version pair stays 1 to 2, matching RoomOpenHelper.Delegate(2). The SQL stays exactly as it is. Existing account rows need the DEFAULT 1 so SQLite can add a NOT NULL column, and those rows get 1. Fresh installs create notificationsAllowed as INTEGER NOT NULL in createAllTables. The migrated table probably still needs to pass Room's schema check, which is worth confirming. A migration test should pin this down. It would start at version 1 with an account row, run this migration, and check that notificationsAllowed is 1.